PictorialInfo's field names do not match what they hold. The server's "type" is stored in createTime, the pictorial id in pictureCount, and the link settings in thumbUrl, imageUrl, videoUrl and nickname. The code that opens a pictorial's detail screen reads these misnamed fields, so anyone working on it has to keep a mental translation table, and the code is easy to break. The navigator should choose the target screen and pass ids and link data using field names that say what they hold. Its routing behaviour must stay exactly as it is today.

Today openDetail compares detail.createTime against the PostType codes for PICTORIAL and ACTIVITY. It opens PictorialDetailActivity or TopicDetailActivity and passes String.valueOf(detail.pictureCount) as pictorial_id or topic_id. Any other value goes to the advert path. There, thumbUrl "0" or "1" forwards thumbUrl and imageUrl. thumbUrl "2" forwards imageUrl plus either nickname, when imageUrl is "100999" or "100998", or videoUrl otherwise. Going by the request parser, createTime really holds "type", pictureCount holds "pictorialId", thumbUrl holds "linkMode", imageUrl holds "linkModules" and videoUrl holds "linkDetail". Which server key ends up in nickname still needs a check in the parser. The cause is the model's naming, not the navigator's logic.

The fix is to rename the model fields after the server keys and carry that renaming through the parser, the Parcelable write and read order, and every reader. One alternative is to leave the model alone and add comments or accessor methods. That keeps the trap in place for every other caller, such as PictorialDetailActivity's praise handling, which reads status and pictureCount. Renaming is the change that actually removes the confusion. In the navigator the work is mechanical: type, pictorialId, linkMode, linkModules, linkDetail, and url where nickname was. I should confirm in the parser that url is filled from the same server key that nickname was filled from. I also need to update the class comment and the inline comments so they describe the new names.

The behaviour has to stay the same. A null detail still throws, because the first branch dereferences it. A null type still falls to the else branch, because String.valueOf(code).equals(null) is false. A linkMode other than "0", "1" or "2" still opens nothing. The int-to-String conversion of the id is kept as it is. The Parcelable order matters because of its wire comment. Every renamed field has to keep its slot in both writeToParcel and createFromParcel, or parcelled extras will come back scrambled. The type changes for no slot: status becomes a String where it was an int, but its old int slot passes to isPraise, so each write and read pair keeps its type.

Tests should build a PictorialInfo for each branch and check which activity or ActivityRouter call results. The checks are: type equal to the PICTORIAL and ACTIVITY codes, with the pictorialId extra; linkMode "0" and "1"; linkMode "2" with linkModules "100999", "100998" and some other value, checking that url or linkDetail is passed; an unknown linkMode; and a null type. A parcel round-trip test should confirm that every field survives.